The matching repository and several sibling repositories still declare their return types and schedulers through unclear names (`gr.t_2`, `gr.b_2`, `hs.a_2`). Anyone reading an interface or a call site cannot tell that these methods hand back standard RxJava `Single` and `Completable` streams, or which scheduler the network work runs on. These repositories should use the ordinary `io.reactivex` types in their signatures, so the contracts are readable and callers can combine them with other Rx code. Runtime behaviour must not change, including the logged-out error paths and the response casting.

Every method in MatchingRepositoryImpl returns `t_2<Something>` today. Each one takes the service call, applies `.C(a_2.c())`, and then `.u { it.data as Something }`. The methods that check `sessionManager.isLoggedIn` return `t_2.l(MatchingError.ModuleDisabled)` when the user is logged out, without making any request. Those are startMatchingAgain2, getMatchingAgainDetail, getMatchingStartInfo and getMeetAgainChannels. The others skip that check and always send: updateMatchingAgree2, acceptMatching, getMatchingAgree and getMatchingInvitations. EmojiRepositoryImpl, AiProfileRepository and SkillReviewRepository follow the same shape, and the Completable-style calls there use `b_2`.

The problem is only in the names. `t_2` comes from a package called `gr` and `a_2` from `hs`, and nothing in these files says what they are. From how they are used, `t_2` is plainly a single-value stream, `b_2` a completion-only stream, and `a_2.c()` a scheduler factory. Naming them as `io.reactivex.Single`, `Completable` and `Schedulers` makes each signature state its real contract.

I'll change the imports and the type references, and use `Single.l(...)` and `Completable.k(...)` for the error returns. I'll leave the member calls `.C`, `.u`, `.l`, `.k` and `.c` exactly as they are. Their names are unclear, but renaming them to what I think they mean would be a second, riskier change, and the type swap has to stay behaviour-neutral. I considered an aliased import such as `import io.reactivex.Single as t_2`, which would shrink the edit. I'm rejecting it because it keeps the unreadable name in every signature, and fixing that is the whole point. A local typealias has the same flaw.

Nothing about control flow changes. The logged-out guards keep the same conditions and still return before touching `networkManager`. The four unguarded methods stay unguarded. The `as` casts still throw if the data is null or of another type. In startMatchingAgain2, `coin` is still passed through without checks. I'm not adding validation or login checks here, because that would mix a behaviour change into a rename. In SkillReviewRepository, the fully qualified `hs.a_2.c()` calls inside the chains also need to become `Schedulers.c()` with an import, not just the header imports.

Because these are overrides, the MatchingRepository and EmojiRepository interfaces and ProfileDataSource probably declare `t_2`/`b_2` as well. They have to move to `Single`/`Completable` together with the implementations, or the overrides won't compile. The SkillReviewRepository's interface needs the same check. Callers such as view models and presenters that import `gr.t_2` or `gr.b_2` for their own fields or parameters still need a look. So does any other repository calling `a_2.c()`. I also need to confirm that `io.reactivex` is on the classpath for every module that touches these files.

Tests should pin down that behaviour stays the same. When logged out, getMatchingStartInfo, getMeetAgainChannels, getMatchingAgainDetail and startMatchingAgain2 must emit MatchingError.ModuleDisabled and never call the service. When logged in, each method must emit the response's `data` cast to the declared type. getMatchingEmojis2 and evaluateMatching2 need the same logged-out check, and AiProfileRepository must still fail with MissingSessionException when no access token is present. A plain compile of the interfaces against their implementations confirms the signatures line up.